The color picker's drawing code sets colors with raw hex literals such as 0xFF000000 and 0xFFFFFFFF where the framework already has named color constants. That is hard to read at a glance. The opaque black and white should read by name, with no change to how the picker looks.

In ColorPicker, the triangle's black outline gets its color from the literal 0xFF000000. The wheel's RadialGradient starts from 0xFFFFFFFF at the centre and fades to 0x00FFFFFF at the rim. Color.BLACK and Color.WHITE hold exactly those opaque values, so I can swap them in with no effect on rendering. Android's Color class is probably already imported here for other color work, but I need to check that before relying on it. The same kind of cleanup is going into the graffiti view, which uses Color.BLUE, and into an API-level check that now uses Build.VERSION_CODES.

I am leaving the transparent-white end of the gradient, 0x00FFFFFF, as a literal. No named constant means "white with zero alpha", and Color.TRANSPARENT is transparent black. Using it would change what the gradient interpolates toward. Because the values are identical, there is no behaviour to test beyond checking that the wheel and the triangle outline still render as before.